Several method names in the app no longer say what the methods do. In PersonFragment, the method that builds and shows the promotional banner is called as if it starts a rotate animation. In the scanner code, the interface method that simply returns the viewfinder view carries the same misleading name. The BaseFragment helper for opening an activity has the vague name startActivity2. These names make the code hard to read and easy to misuse. Each should be renamed to match its actual behavior, without changing what the app does at runtime.

Right now PersonFragment has a private method named startRotateAnimation. It resets bannerIds and bannerTitles, hides the banner, and goes on to fill it. It is called from the UI-thread runnable that runs after the VIP data arrives. Nothing about it rotates anything. DecodeHandlerInterface declares startRotateAnimation as well, returning a ViewfinderView, and CaptureFragment implements it by returning its viewfinderView field. So one name covers two unrelated things, and neither of them is an animation. BaseFragment's startActivity2 only forwards to startActivityWithExtras with null extras. The "2" suffix tells a reader nothing.

I'm renaming the PersonFragment method to startBanner, the interface getter to getViewfinderView, and the helper to openActivity. A plain rename is enough. I considered folding startActivity2 into direct calls to startActivityWithExtras(clazz, null), but the short helper keeps call sites tidy, so I'm keeping it under a clearer name. Because the startBanner method is private, only its one call site in this file changes. The interface rename has to reach every implementer and every caller. CaptureFragment is one, and the decode handler code that asks for the viewfinder probably calls it too, so I'll search for all references. openActivity is protected in BaseFragment. In PersonFragment that covers the banner click branches for GiveMoneyActivity and BuyMainActivity and the onClick cases. DiscountsFragment's card and ticket branches also need updating, along with any other subclasses.

Behavior stays exactly the same. A compile is the main check, since any reference I miss fails the build. A quick smoke test should confirm that the banner still appears, the menu entries open their activities, and scanning still draws the viewfinder.